The number, RFID and barcode answer boxes each carry their own copy of the plain text box's logic: storing the typed text as the option's answer, filling a saved answer back in, and handling visibility. Any fix to that behaviour has to be repeated in several places, and the copies can drift apart. These boxes should share the plain text box's behaviour, while keeping their own layouts and extras (scan button, number check).

Right now TextBoxSimple keeps its inflater, answer, callback, EditText and optionId private. It inflates view_text_box itself and registers itself as the TextWatcher. ViewRfid, Barcode and TextBoxNumeric repeat the same fields and the same TextWatcher wiring. In ViewRfid that means afterTextChanged storing through SingleAnswer.store, fillAnswerToView taking the first option's text, and setVisibility going through SingleAnswer.visibility. The obvious fix is to have them extend TextBoxSimple. The catch is that each box inflates a different layout: the scan boxes put their EditText inside view_scan_box under scan_text, and the numeric box uses view_numeric_box. So I'm splitting getSimpleTextBox. One small protected step takes an already-inflated view as the option's EditText, records optionId and attaches the watcher. getSimpleTextBox calls it, and so does each subclass with its own view. I'm also widening the fields the subclasses need to protected, so they can set hints or text on editText.

Subclasses pass null for questionType and tokenNum, so the TOKEN_TYPE prefill simply doesn't apply to them. I still need to check that TextBoxSimple's fillAnswerToView and setVisibility really match the copies I'm deleting. TextBoxNumeric probably overrides afterTextChanged to keep only numeric text. Tests should confirm that each box stores text under its own optionId, that a scanned barcode or RFID tag lands as the answer, that refilling works, that the numeric box rejects text that isn't a number, and that the token prefill still works.